The select field's bottom sheet is out of step with the libraries it builds against. It packs its result with an in-house bundle helper and hands it back through a fragment manager call with an unclear name. It also reads a selection flag that the selectable items do not expose under that name. The sheet should build and hand its result back under its tag through the host's fragment manager, so the select field can be used and tested end to end.

Today `SelectBottomSheetDialog` builds its result with `BundleBuilder.build("result_item" to selectItem)` and passes it to `parentFragmentManager.N0(result, requestKey)`. That name is unclear, and its arguments come in the reverse order of the standard fragment result call. `onCancel` looks for the first `SelectItem.Selectable` with `isSelected`, but the property on the item is probably `selected`. The untyped `findViewById(...) as RecyclerView` likely no longer infers against the current SDK. I'll switch to `bundleOf` and `setFragmentResult(requestKey, result)`, keeping the key as the fragment's tag, or "" when there is none. That is the standard fragment result path, so any listener registered for the tag can receive the result without relying on a helper or method with an unclear name. For the view lookup, an explicit `findViewById<View>` with the cast keeps the existing non-null expectation. The dispatch order in the `when` after sending (activity `Task2`, then target `Task2`, then the two-argument function) stays as it is.

One edge case is a cancel with nothing selected: `find` yields null, and `bundleOf` should carry a null "result_item", not drop it. The related callers move too. `SelectPresenter` needs a look, since it now opens the sheet through `dispatchDialogResult` under the tag "SelectBottomSheetDialog". `ItemsAdapter` provides the rows. A Robolectric test should open the sheet in a host fragment manager and pick a row, then check that the result arrives under the dialog's tag. It should also check that cancelling with no selection delivers null.